The editor activity's setup code carries dead statements. It computes display-metric values that are always zero and never used, and it allocates a colour list that is replaced immediately. This clutter makes the setup harder to read. It should be trimmed with no change in behaviour.

In the editor's creation path, right after the window metrics are read, the code fetches DisplayMetrics into dm. It then computes two finals, a and b, each as zero times a pixel dimension divided by a constant. Both are always zero and, as far as I can tell, nothing reads them, but I'll confirm neither is captured by a later lambda or listener before deleting them. The getMetrics(metrics) call stays, because metrics is a field that may be used elsewhere.

Later, when mainColors is null, the code assigns a new ArrayList and then overwrites it with ColorLists.fromArray. The first allocation is pure waste, so I keep only the second assignment. The only edge case is fromArray returning null, and that behaviour stays the same after the cleanup.

The companion start activity gets the same kind of tidy-up. No new test is needed. A check that the editor opens and shows the main colours as before is enough.